On the organization chooser screen, the dividers between items get thicker or doubled each time the user leaves and comes back, for example after backgrounding the app. The list should always show exactly one divider between organizations, however often the screen restarts.

In `onStart`, the fragment unconditionally calls `addItemDecoration` with a new vertical `DividerItemDecoration`. `onStart` runs again whenever the fragment becomes visible without its view being recreated, so every stop/start cycle stacks another divider on the same `recyclerView`. The decorations accumulate and draw on top of each other.

I'll keep the setup in `onStart` and only add the divider when none of the recycler view's current decorations is a `DividerItemDecoration`. I check this by scanning indices up to `itemDecorationCount` with `getItemDecorationAt`. Moving the call to `onViewCreated` would also work, but then I'd need to reorder this method, and the guard is smaller and keeps the existing flow. One catch is that the check matches any `DividerItemDecoration`, not only a vertical one. If another divider is ever attached elsewhere, ours would be skipped, so I should look at whether that happens. `setItemSpacingDp(8)` is also called on every start, and I should probably check whether it has the same stacking problem. A test should move the fragment through stop and start several times and assert that exactly one `DividerItemDecoration` remains attached.